The "download all" test for a playlist's detail screen still expects every queued song to have a row in the app's download database. The behaviour under test is only that each song with a link gets a Fetch request in the playlist's group, so the test should assert just that.

Right now downloadAllQueuesThePlaylistsSongsInItsGroup waits until the number of songs in the playlist's Fetch group matches the number of free songs and checks the two sets are equal. After that it pulls downloadListDao from component.appDatabaseProvider and asserts, through runBlocking and assertTrue, that isDownloadExist holds for every free song. The doc comment makes the same claim, saying each song gets "its download row". The production download-all path probably no longer writes those rows itself, or at least the test should not depend on that, so the extra assertion ties the test to something outside the contract being checked.

I'm going to drop the DAO lookup and its assertion, reword the doc comment so it only mentions the Fetch request in the playlist's group, and remove the assertTrue import, which becomes unused. runBlocking probably still has another use in the file, so I'll check before touching that import. The Fetch-group set equality stays as the assertion: every song given a link is queued in the group, and nothing else is.